Several screens include a shared toolbar, but the parent bindings still type it as ToolbarWithBackBinding and wire the back-reference through an unclear field `k`. The included layout's binding is now AvatarCardBinding. The parent bindings need to reference that type and set its containing-binding link so these screens compile and the toolbar can reach its parent.

Today EditFormBinding2 declares its `toolbar` field and constructor parameter as ToolbarWithBackBinding. When the toolbar is non-null, it assigns `this.toolbar.k = this` so the included binding can find its containing binding. The included layout's binding is AvatarCardBinding now, and the link field I'll use on it is `mContainingBinding`. The name `k` says nothing about what it holds, and the code should use the descriptive name. A quieter alias that keeps `k` would leave the unclear name in every caller, so I'm retyping the field and assigning `mContainingBinding` directly.

The null guard has to stay because the include may be absent. The same retyping has to happen in every binding that includes this toolbar. That means SelectorBinding, EditTextBindingBase, ItemListBinding2, EditFieldsBinding, and the crop and swipe-list bindings, including their casts of `bindings[2]` and their onFieldChange handlers. Some comments there still mention `k` and probably need updating. A test should build EditFormBinding2 with a toolbar and check that its `mContainingBinding` is the parent. It should also build one with a null toolbar and check that this does not throw.